The cursor-to-contact mapper no longer fits the reorganised contacts code. The label tables and the Contact class now live in new packages, and the entity classes renamed their fields to match the names the channel uses: label, address, dataId, rawContactId, name, departmentName, jobDescription, thumbnail and fullSize. Until the mapper uses these, reading contacts from the provider does not build. Update the mapper to the new packages and field names. Every phone, email, address, event, organization, photo, relation, website and IM row should map exactly as it does today.

Today ContactDataMapper reads each data row through CursorUtils and fills a contact's lists per kind. For phone, email, address, event, relation, website and IM rows it turns the provider's type column into a label. A type of 0 means custom, and for IM a protocol of -1 does. It also attaches a Metadata built from _id and raw_contact_id, or null when both are absent. The file still imports the label objects from a bare labels package, Contact from model, and PartialDate from util. It still writes the old constructor parameters: type, id and relatedId, Email's value, Organization's organization, department and description, and PhotoData's photoThumbnail and photo.

The entities have moved on. WebsiteEntry now takes url, a label of type TypeLabel, and metadata. The channel mapper in app.net reads address, label, dataId-style metadata, name, departmentName, jobDescription, thumbnail and fullSize. The label tables now sit in app.contacts.label. So the cause is a plain rename and relocation, and the mapper has to follow it. The mapper's calls like CursorUtils.getIntOrNull(cursor, ...) also need something to resolve against. The cursor helpers now gain an object that forwards to the extension functions, so I can leave those call sites alone and not rewrite every read as an extension call.

For the event date I am dropping PartialDate, not moving it. The parse only needs to carry three nullable numbers into the year, month and day that follow, which is probably a destructuring. A Triple does that without a separate type. One point to watch: the fallback branch is Triple(null, null, null), and the when has to unify it with the Triple of Int? values from the other branches. That should infer a common Triple<Int?, Int?, Int?>, but I want the compiler to confirm it. The import for Contact points at app.contacts.sync. I still need to check that this is the same Contact the rest of the reading path and the channel mapper expect.

The behaviour has to stay identical, and a few details are easy to break in a rename. The organization is only added when one of its text fields is non-null, and metadata is deliberately left out of that check. That list has to name the renamed fields name, departmentName and jobDescription, or the check silently changes meaning. The photo row fills thumbnail from data15 and must carry forward any earlier fullSize, not drop it. A missing is_primary still counts as primary, and an explicit 0 leaves it null. Each Metadata site must stay null when both ids are missing. It must map the row's _id into dataId and raw_contact_id into rawContactId, and must not swap them.

Beyond this file, the other users of the old names probably need the same treatment. That covers the insert-operation builders on the entities, anything still importing the old labels, model or util packages, and any tests that build entities with the old parameter names. Once nothing references PartialDate, I have to decide whether to delete it.

A test should cover each kind from a fake cursor. It should check the new field names and the label for a known type, for type 0 with a custom label in data3, and for a missing type column. For metadata it should cover neither id present, which gives null, and a single id present, which lands in dataId or rawContactId correctly. It should check that an organization row with only ids is dropped. It should check that a thumbnail row keeps a previously set fullSize. For dates, a full date should give all three parts, a no-year date a null year, and an unparseable date no event at all.